Presenters pick the dialog style for view.showDialog by passing bare integers such as 1 and 2. A reader can't tell which means error and which means success, and a slip gives the wrong icon with no warning. The calls should state the dialog type by name.

InvoiceApplyPresenter reacts to the apinvoice response. On code 200 it calls view?.showDialog(2, "发票申请成功", ...) with the finishListener. Otherwise it calls showDialog(1, "发票申请失败", response.message). Those numbers only mean something through whatever showDialog does with them, probably handing them to SweetAlertDialog. The same magic numbers show up in the sublet, terminate-rent, change-rent, address, profile and invoice-list presenters.

The dialog library already has named type constants, so I'll import SweetAlertDialog and pass SUCCESS_TYPE and ERROR_TYPE. I'm not adding a local enum or wrapper, because that would just duplicate the library's meaning. This only helps if SUCCESS_TYPE is 2 and ERROR_TYPE is 1, and I still need to confirm that in the library. If they differ, these calls would change which icon appears. Nothing else changes: messages, button text, the finishListener and the null arguments stay as they are. A simple check is that each success or failure branch still shows the same dialog style it did before.